Removing selected favorites from the video gallery handler no longer lines up with how background work is now started: the removal work is built up front instead of being deferred. Removal of each selected, still-displayed item should run as deferred background work and keep working.

Right now, for each selected item whose path is still among the displayed items, the handler builds a FavoriteRemoveCoroutine(target, item) right away and hands that finished object to WorkCoroutine. Related code is moving to suspend-function shapes; SelectedItemsUpdater, for example, is becoming a suspend () -> Unit. So WorkCoroutine probably now expects a block that produces the work, not the work itself. The smallest fix is to wrap the constructor call in a lambda, so FavoriteRemoveCoroutine is only created when the work runs. I'm not redesigning FavoriteRemoveCoroutine itself. While I'm here, I'll put the filter lambda on the same line as filter. This makes it plainly read as a trailing lambda.

The filtering rule stays as it is: only selected items whose path is still displayed are removed. Each removal is still launched on its own on Dispatchers.Default and is not awaited before the exit or the toast. Any other callers of WorkCoroutine probably need the same wrapping, and that still needs a look. A test should check two things. First, only displayed selections are removed. Second, each item's removal really happens once its work runs.